Two problems in the login manager. Logging out crashes when no current activity is available. A no-UI login that bails out early never clears the "logging in" state, so later login attempts can be blocked. Logout should still happen without an activity, and every early exit should reset the login state.

Right now loginOutLine() takes getActivity() and calls runOnUiThread on it without checking it. A null activity therefore throws before logout runs. When there is no activity, I'll call LoginManager.getInstance().loginOutLine() directly and return. The UI-thread hop is only needed when a UI exists, so skipping it here seems acceptable. Whether that call is safe off the main thread still needs a look.

The no-UI login path has three early exits that leave isLogining stuck: the null-activity return, the branch inside the runnable where the statistics condition fails, and the case where loginAdapter is null. Clearing the flag in each exit matches what I assume the success and failure callbacks do. I'm not adding a single finally-style reset, because the adapter's login is asynchronous.

Tests should check three things:
- Logout with no activity delegates and does not crash.
- Each no-UI failure path leaves isLogining false.
- A retry after such a failure proceeds.